In the collage view, the method that opens the collage activity takes parameters named v1 and v2. These names say nothing, so the doc comment has to explain them. The parameters should have names that describe what they hold. Nothing the activity receives should change, because the receiving side reads fixed extra keys.

Right now openCollageActivity(KModelBase.KCollageInfo v1, boolean v2) builds an Intent for OrderColumnCollageActivity. It puts in "show.id" as 1, "KSubscribeDetail", and then the two arguments under the keys "v1" and "v2". It sets FLAG_ACTIVITY_NEW_TASK and starts the activity through ActivityUtil2.startActivity2. The parameter names are the same as the extra keys, which makes them look tied together, but only the string keys matter to the receiver. I'm renaming the parameters to collageInfo and ownCollage and updating the doc comment to use those names.

The extra keys "v1" and "v2" stay exactly as they are. OrderColumnCollageActivity probably reads them by those strings, so renaming the keys would break it without any compile error. I'm doing the same kind of rename elsewhere, in PublishPaperHeadView's openEditor and in a local in NTLineTextView. Callers pass arguments by position, so they need no edits. A test, if one exists, should check that the Intent still carries "v1", "v2", "show.id" and "KSubscribeDetail" with the same values.